The view-binding classes for the discover cards do not build against the standard AndroidX view-binding contract. One of them is the half-card bond binding. Today they implement a project-local root holder interface. They look up child views through a helper that sits on a coroutine utility class. As a result, code that expects an androidx ViewBinding cannot accept them, and they depend on an unrelated utility package. These bindings should conform to the standard AndroidX ViewBinding interface and use the library's own child-view lookup. The public fields and the null-on-missing behaviour must stay the same. This lets them work with standard binding tooling and helpers.

The bond card binding takes a CardView root. It then looks up six children in order: banner_image_iv, bond_images_container, card_iv, entry_cv, related_avatar_image_iv and title_tv. Each lookup goes through Coroutines.findChildViewById and is cast to the type this layout declares. If any lookup returns null, the code breaks out of the missingId block, and the private constructor runs only after all six succeed. The class implements binding.RootViewHolder. The trouble is the coupling. A view lookup lives on a class named Coroutines, which is unclear and unrelated. The holder interface is local to the project, so anything written against androidx.viewbinding.ViewBinding cannot take these classes.

I intend to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The alternative is to keep RootViewHolder and have it extend ViewBinding. That keeps the custom helper alive and hides where the contract really comes from. A direct switch is cleaner, because the generated pattern already matches the AndroidX shape: a private root field and a typed getRoot. I still need to check that getRoot's signature satisfies ViewBinding, which requires a View return; a CardView return is a covariant fit. ViewBindings.findChildViewById returns null for a missing ID. The break-on-null flow therefore keeps the same meaning, provided the old helper also returned null rather than throwing. That is probably the case, but I should confirm it.

The casts stay exactly as they are. card_iv is a MeasurableImageView here, while the banner variant casts it to AppCompatImageView. A view of the wrong type under an ID still throws ClassCastException rather than taking the missing-view path. The sibling bindings need the same treatment: the bond banner, split and carousel extra-small entry bindings, and probably others. Callers that refer to these classes as RootViewHolder, or that call Coroutines.findChildViewById elsewhere, still need a search. Once nothing uses the old interface or helper, they may be removable. The viewbinding library must be on the module's dependencies.

A test should inflate the bond layout and check three things. First, bind succeeds with all six fields non-null and getRoot returning the CardView. Second, the result is assignable to ViewBinding. Third, when a layout lacks one of the IDs, the binding still reports that missing ID the same way as before, rather than returning a partial object.